The setup-and-load tests never check what happens when the backend's configuration says the product is not sold by kilogram. In that case the operator should see a toast telling them so, and a test needs to guard that behaviour. Without it, a regression could go unnoticed.

The existing tests in SetupAndLoadTest run against a BackendServer that serves the normal configuration. None of them exercise a `configs` object whose `productType` marks the product as something other than sold by weight. MainActivity is expected to report that case through the `stProductNotKg` string. I want a test that stops the shared backend and restarts it on port 0 with `AndroidHost.backendData`, changing only `configs.productType` to 0. It then logs the host in against that URL and launches MainActivity.

Loading is asynchronous, so the test cannot assert right away. It waits with `host.pumpUntil` for up to 15000 ms until `ShadowToast.getTextOfLatestToast()` equals the `stProductNotKg` text. Comparing against the resource string is better than hardcoding the message, because the check survives translation changes. I need to confirm that teardown stops the restarted server the way the other tests expect, and that `backend` is reassigned so later references point to the new instance.